In WebRTCConversation, two PeerConnection observer callbacks, onIceConnectionReceivingChange and onDataChannel, still use placeholder parameter names like p0. The rest of the class uses descriptive names, so these two read poorly. Rename them to meaningful names so the class is consistent, without changing any behavior.

WebRTCConversation implements the PeerConnection observer and forwards each callback to remotePeer, passing itself along. Most overrides already have readable parameter names such as newState and stream. onIceConnectionReceivingChange and onDataChannel still take a parameter called p0, which says nothing about what it holds. I'll call the Boolean receiving and the DataChannel? dataChannel. That matches the callback names and the naming style of the neighbouring overrides.

This is a rename only. The types stay the same, including the nullable DataChannel?. Each body still forwards the value unchanged to the matching remotePeer method. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind. Named arguments only matter at call sites that use named arguments. These callbacks are invoked by the WebRTC library, so those call sites are probably not in this file and probably not affected. Behavior doesn't change, so no new test is needed. The existing build and tests just have to keep passing.